The IntroFragment, like several other fragments, reaches into library internals instead of using the public AndroidX APIs. It observes its labels LiveData through an unclear method named e, inflates its binding via ViewDataBinding.inflateInternal, and obtains its NavController through a5.a_2.y(view). These calls are fragile and hard to read. The fragment should use the standard public data-binding, LiveData and Navigation entry points while keeping its current behaviour.

Right now IntroFragment does three things through odd or internal entry points. In onScreenResumed it reloads labels and subscribes to the labels LiveData with e(getViewLifecycleOwner(), ObserverDispatcher(this, 14)). In onCreateView it inflates fragment_intro with ViewDataBinding.inflateInternal, with attachToParent false. In onViewCreated it sets navController from a5.a_2.y(view). The names e and a5.a_2.y mean nothing to a reader, and inflateInternal is not meant to be called from app code. I want the same behaviour expressed through the public APIs.

The fix is to switch to LiveData.observe with the view lifecycle owner, DataBindingUtil.inflate with the same layout, container, false and null arguments, and Navigation.findNavController(view). That means importing Navigation and DataBindingUtil. I am replacing each call with its public equivalent and leaving the logic alone: loadLabels still runs on every resume, the observer still follows the view lifecycle, and getRoot() is still used for the returned view. registerHomeOnBack stays right after the controller is set. The other fragments get the same treatment, and a few of them also move from binding.mRoot to getRoot(). A test should check that IntroFragment inflates, that navController is non-null after onViewCreated inside a NavHost, and that a labels update reaches the dispatcher while the view is alive.